When a caixa's opening (101) or closing (299) is sent to the back office, its caixa part always reports AssinaturaOk false, even for a caixa whose signature has not been touched. The back office therefore cannot tell a genuine caixa from one whose signature was changed in the database. The flag should be true while the stored signature still matches what was signed when the caixa was recorded, and false once that signature has been altered. A test should pin this down through the real background sending of both the opening and the closing.

caixa_bc builds what a caixa's signature covers in two places, onLoadActions and the Z-value load. Both times it is the user id formatted with GXutil.str to ten digits, followed by the fiscal date from localUtil.dtoc with the "/" separator. dp_caixaext, which builds Ext_Caixa for the back office, checks the signature a different way. It passes validaassinatura the caixa id formatted the same way, as if that were the signed data. Since the caixa id is not what was signed, the check fails for every untampered caixa, and Ext_Caixa carries AssinaturaOk false whatever the real state.

The fix is to make the exporter check the same data that was signed. Copying the user-plus-date expression into dp_caixaext would work today, but it leaves two copies that can drift apart again. I would rather pull that expression out of caixa_bc into a static helper taking localUtil, the user id and the fiscal date. The signer in both spots and the checker in dp_caixaext then all call that one helper. The exporter already has Cai_UsuId in the P00CX3 cursor. It does not have the fiscal date, so the cursor in dp_caixaext__default has to select T1.Cai_DataFiscal as a seventh column, read it with getGXDate into buf[6], and dp_caixaext needs a matching date buffer, initialised to GXutil.nullDate() and registered with the data store provider.

The existing closing test never touched this path. It inserted a fake opening transaction straight into Transacao, so nothing was signed or sent. I want the caixa opened the way inicializasistema opens it, through abrecaixa, with the control's middle connection aimed at the test device host on DevicesTest.porta. That way the opening is recorded, signed and sent in the background like in production. The Financeiro row for the money then hangs off that real opening transaction instead of a made-up id.

Background sending brings timing and leftover state. I need a helper that waits until the transaction has Trn_TransmissaoRetaguarda = 9, which I take to mean sent. It should then also wait for the ControleDeTransmissao PID to show Ativo false, so the sending run has actually ended before I look at what went out. A run cut short earlier can leave that PID marking a send as under way, and the test comment notes that holds sending off for ten minutes. So the setup clears that PID, resets Trn_Aberta on transactions, and recreates usuario 2201 from scratch so its key state is fresh.

The test should then check three things. The opening's XML has Situacao A followed by AssinaturaOk true inside AbreCaixa. The closing, once sent, has Situacao F, an empty Abertura and AssinaturaOk true. Then I append a character to Cai_Assinatura and set the closing's Trn_TransmissaoRetaguarda back to 1, as its recording leaves it. Running aintegratransacoes directly must send it again with AssinaturaOk false. That is the negative case: without it, a check that always answers true would also pass. Because the device log builds up across sends, I read only from the last Ext_Transacao whose Id is the closing.

Edge cases: a caixa with a null fiscal date still goes through dtoc the same way on both sides, so signer and checker stay in step. The other callers of the signed data in caixa_bc keep behaving the same because the helper body is the old expression unchanged. Whether any other exporter validates signatures against the id probably still needs a look.